The achievements screen borrows the quests screen's snackbar collector to show its event messages. The achievements package should not depend on quests internals, so it needs to show its own snackbar messages without that cross-screen dependency.

Right now collectAchievementEvents collects viewModel.events with QuestsScreenSnackbarCollector(snackbarHost, 1) from the quests package. That couples achievements to another screen's collector, including an unexplained argument of 1. It is also unclear whether that collector knows AchievementsUiEvent at all. I'll collect in place with a lambda that matches on the event type. For AchievementsUiEvent.Message it calls snackbarHost.showSnackbar(event.text). Once the quests import goes, nothing in this file refers to quests. If the when is used as an expression over a sealed type, adding a new event later fails to compile until it is handled.

The suspend behaviour stays as it is. collect still returns only when the flow completes or the caller is cancelled. showSnackbar suspends, so messages still show one after another. The screen should call this function from its LaunchedEffect keyed on viewModel instead of viewModel.showSnackbars. A test should emit a Message event and check that the host shows exactly that text.